The media tests keep their own copy of the wait-until-condition loop. It differs from the shared test helper only in letting the main looper's clock advance, because Volley delivers images after a delay. I want one shared wait loop that can optionally let the clock run, so the duplicate goes away.

Right now AppRun.waitFor idles the main looper with a plain idle() on each round. It then checks the condition and gives up with "timed out" after 20000 ms of wall time. MediaRun.waitFor repeats that whole loop, including the 20 ms Thread.sleep and the timeout. Its only difference is idleFor(Duration.ofMillis(50)), which lets delayed main-thread messages such as Volley's image delivery fire. Keeping two copies invites drift.

I'll add an overload of AppRun.waitFor that takes a Duration step and calls idleFor(step). The existing one-argument version delegates to it with Duration.ZERO. I expect idleFor(Duration.ZERO) to behave like idle(), running what is due now without moving the clock, but that still needs a check against the Robolectric version in use. MediaRun.waitFor then becomes a one-line call with 50 ms, and its Looper import goes. Existing callers should pass unchanged, and the media image tests should still see images arrive.